AppServices cannot serve the workshop app right now. Its API client is built as a second session store, bootstrap loading calls a method no client offers, and Java code cannot read the session store or queue as plain fields. Sign-in and bootstrap loading need to work again.

Today `api` is built as `EncryptedSessionStore(store)`, which wraps one session store in another. So `api.request` for the remember call and `api.getRequest` for the bootstrap have no real HTTP client behind them. The fix is to build `api` as the workspace client over `store`. That client sends each call to the session's server with its cookie, runs on the IO dispatcher, and throws on any non-2xx reply. Its GET shorthand is `getJson`, so the bootstrap call uses that name. The ordering stays as it is: the remember flag is written only after its POST succeeds, and the bootstrap JSON is cached in the session under "bootstrap" before it is returned.

The queue changes from `OfflineQueue` to `network.Gateway`. I still need to check that every user of `queue` expects the gateway's methods. `store` and `queue` get `@JvmField` because Java callers probably read them as fields rather than through getters. A test should pin three things: the bootstrap is fetched by GET and cached, a failed remember POST leaves "rememberMobile" unset, and an error reply throws instead of caching anything.